The issue detail screen still builds its reply-log list through the project's own `app.util.lists.ListUtils` helper, while other screens are moving to the Kotlin standard library. It should use the standard library call instead, so list copying goes through one shared path and the custom helper can be retired.

IssueDetailObserver handles the detail-loaded result. It sets the ticket's HTML on the RichEditor, then passes `ListUtils.toMutableList(getDetailLogs())` to `adapter.setNewInstance`. `ListUtils` comes from `app.util.lists`, which is one of several look-alike helpers in the codebase. Other files import `collection.ListUtils`, `collections.ListUtils`, `CollectionUtils` or `MutableCollectionUtils`, and they are all being replaced by `kotlin.collections.CollectionsKt`. I am making the same swap here: one import and one call site, using `CollectionsKt.toMutableList`.

The one thing to check is behaviour. The adapter must still receive a fresh mutable copy, not the view model's list, because `setNewInstance` replaces the adapter's data and later edits must not change the source. Kotlin's `toMutableList` does return a new list. Whether the old helper behaved the same way with a null or empty list still needs a look. A test should load a detail and confirm that the adapter gets the logs in the same order, and that changing the adapter's data leaves `getDetailLogs()` unchanged.